Two request helpers build wrong requests. The service item URL has a full absolute address appended after the base URL, so it is malformed. The add-bank-card call sends the "isopen" value under a key equal to its own value. Both need to reach the server correctly.

ServiceItem() returns getUrl() followed by a complete absolute address, so the result is the base URL with a second scheme and host stuck onto it. Every other endpoint in this class appends only a relative path such as "zfinance/addBankCard?" to getUrl(). So the fix is to append just "zcommon/service". I am assuming getUrl() ends with a slash, as the other concatenations suggest, and that the service lives under the same base. Hardcoding the host instead would bypass whatever getUrl() switches between, so I am not doing that.

In the add-bank-card request, addParam(isopen, isopen) uses the variable as both key and value. The server therefore never receives an "isopen" field, and it gets an odd key instead, which may even be empty or null. The key should be the literal "isopen", in line with "card_number", "name" and the other params. A test should check that ServiceItem() equals the base URL plus "zcommon/service" and that the built param map has an "isopen" key carrying the passed value.